The instrumented test suites have each grown their own helper class for the same chores. The warranty tests keep one and the miscellaneous tests keep another. Both register a fresh customer and log the app in, type into a field, read a view's text, tap a list row, hand a finished screen's result back to its parent, and open the home screen. The copies can drift apart, and a fix made in one is missed in the other. I want one shared set of these helpers that every suite uses. The tests themselves should keep doing exactly what they do now.

Right now MiscJobsTest leans on a package-local Misc class for nearly everything outside the screens under test. That covers Misc.newCustomer() and Misc.newCustomer("VT2024"), Misc.home(), Misc.type, Misc.text and Misc.returnResult, plus static imports of app, tap and tapRow. Over in the buyyanbao package, Shop carries its own newPhone, newCustomer(invitation), seededCustomer, logIn, returnResult, text and tapRow. Shop's newCustomer sends a verification code, reads it back with TestServer.get().lastCode, registers with an MD5 of "123456", and writes the user into UserSP. Its returnResult asserts the child is finishing, feeds the result to the parent through shadowOf(parent).receiveResult, and then drains the server with waitFor(() -> true). Misc almost certainly holds a parallel copy of the same logic.

The problem is the duplication. Each helper class also keeps its own phone counter; Shop seeds its counter from nanoTime and formats "177%08d". If Misc does the same, two separately seeded counters in one JVM could probably hand out the same number. One counter in one place removes that worry and gives one spot to fix login or result-passing when the app changes.

There is already a vellatec.android.testsupport package holding Screens and TestServer, and every suite imports it. So I'll move the screen-driving helpers into Screens: app, tap, tapRow, type, text, returnResult and home. I'll put account setup in a new Customers class holding newPhone, newCustomer(invitation), seededCustomer and the private logIn. I'd rather not fold customer registration into Screens. It is server and account state, not UI driving, and keeping it separate keeps Screens about screens. I also won't make Misc or Shop delegate, because thin wrappers would preserve two names for one thing. The one exception is the private text(Activity, int) in MiscJobsTest, which I'll keep as a one-line delegate to Screens.text because an overload for View sits beside it.

The no-argument Misc.newCustomer() goes away. Callers write Customers.newCustomer("") instead, which is how Shop's callers already register without an invitation. I still need to confirm that the old no-arg version really passed an empty invitation and not something else, or the registrations would quietly change. webPagesComeFromTheServer keeps passing "VT2024". Shop keeps only what is specific to the warranty flow: resetting state, phoneImei, and the device-input pickers like pickFirstModel, pickBuyDate and confirmInput. Its class comment should say so, and its now-unused imports (NetLogin, NetRegistration, FDMD5Util, UserSP, EditText, TextView, assertTrue) go.

Every caller has to move too. That means BuyWarrantyTest (Shop.newCustomer, Shop.text, Shop.tapRow), MiscRulesTest (Misc.newCustomer, Misc.type, the app import) and MiscJobsTest. There are probably other warranty tests using Shop.seededCustomer or Shop.returnResult, and I need to find those. Whatever of Misc is left afterwards needs a look; it may be deleted outright if nothing remains.

No new behaviour is being tested. The existing suites are the check: addAndDeleteADevice exercises returnResult, type and tapRow; customerServiceAnswersTakesFeedbackAndARating exercises the fresh phone number; buyingThroughWeChatKeepsTheOrderUnpaid exercises text and tapRow. These should all pass unchanged after the move. Running the misc and buyyanbao suites together in one JVM should confirm that the shared counter never repeats a phone number.